In the Cast expanded controls, the speed button doesn't offer playback speeds. Its sheet is built from the media track list instead, so when there are no tracks, tapping it does nothing. Users casting a video should be able to tap speed, see the speeds the video's meta allows, and pick one. The receiver should then play at that rate, and the button should show the chosen speed, such as "1.5x".

The speed branch of ExpandedControlsClickListener reads activity4.tracks into mediaTracks and builds the sheet only when that list is non-null. Its comment says the same: with no tracks there is no sheet and the click does nothing. That is the wrong source. The speed button should be driven by the activity's speeds list, so I am pointing that read at activity4.speeds and keeping the null guard, since the "nothing to show yet" case stays valid. I also need to confirm that speeds is filled from the meta, and that picking an entry sets the rate on the remote media client and updates the vdoSpeed label. I haven't verified either yet.

I want a test that drives the whole path. After the existing volume and search checks, the test clicks vdoSpeed and idles the looper. It then finds the PlayerSettingsSheet by the tag VdoPlayerFragment2's class name and clicks the third row of its RecyclerView. A label check alone wouldn't prove the receiver's rate changed. So the test reads the media client's c() value, which is probably the stream position, before and after idling two seconds. It asserts the value advanced by 3000, which is what a 1.5 rate gives, and that the label reads "1.5x". This needs java.time.Duration and the sheet import.